The main screen is silent. The app ships a background sound (currently a placeholder, not real audio) that should start playing when the main shell opens on its first tab, and should stop as soon as the user switches to another tab, such as the third one. Nothing plays today, so the box-opening atmosphere the main screen is meant to have is missing. The music should also survive configuration changes without restarting, and the shell's existing tab and version-check behaviour must stay as it is.

Today MainActivity sets up the ViewPager2 with four pages and a TabLayout ("部落", "商铺", "置换", "我的"), runs the version check through MainViewModel, and plays no audio at all. What is wanted is background music tied to the first tab: it starts when the shell comes up and stops once the user selects a different tab. I want the player to live in an activity-scoped ViewModel, an Mp3Player exposing isPlaying(), so that a rotation does not tear down and restart the MediaPlayer. I prefer that over owning the player directly in the activity or in a fragment: the tab selection already lives at the activity level, and a ViewModel gives me onCleared as the natural place to release the player.

The switch point is the page change. I will probably hook the pager's page callback (or the tab selection) so that page 0 starts or resumes playback and any other page pauses it. Edge cases: preparation is asynchronous, so isPlaying() may not be true right after setup, and starting twice must not stack players. Backgrounding the activity should probably pause too, which still needs a look at how the activity handles lifecycle. The sound resource itself has to be added to the raw resources.

For the test, Robolectric's ShadowMediaPlayer rejects a data source it knows nothing about, and the placeholder is not real audio, so I register a media info provider that accepts any source. Then I fetch the Mp3Player through ViewModelProvider(main), wait until it reports playing, select tab 2, confirm the pager moved to index 2, and assert that the music is no longer playing. This pins down both the start on launch and the stop on leaving the first tab.